The save test checks that a loaded map is between 22 and 32 tiles on each side, and that upper bound is typed in as a number. If the game's largest map size changes, this test breaks or checks the wrong limit. The test should follow the game's own maximum.

The test loads a map and checks three things. GameState.selectedMap must match. GameState.mapWidth and mapHeight must match the layout's row length and row count. Each side must also lie between 22 and 32 inclusive. The upper 32 is a literal. It duplicates whatever limit the game enforces, so the two can drift apart without anyone noticing. I'm changing the upper bound to GameState.MAX_MAP_SIZE so the test checks against the same limit the game uses. I'm leaving the lower bound of 22 alone because I have no matching constant for it.

The other tests are getting the same cleanup in this pass. They now use GameRun's shared OK, DOWN and BACK key names instead of their own copies of the key codes. The assertion should still pin both dimensions to the inclusive range. It stays inclusive at the upper end, so a map of exactly MAX_MAP_SIZE still passes. I should confirm MAX_MAP_SIZE exists in GameState and is reachable from the test.